The movie subscription screen crashes when the user picks a payment method that has no discount value. A missing discount should count as no discount, like "0" or "0.0", so the user can carry on subscribing instead of losing the screen.

When a payment method is selected, the code sets the "Pay via …?" text and then calls getDiscountForPayment for that method. It forces the result non-null with `!!` before checking whether it starts with "0". That lookup can evidently return null, probably when the method has no discount entry. In that case the `!!` throws and takes the activity down. Values starting with "0" already mean "no discount" and go to the else branch, so null should take that same path.

I'll default a null result to "0" with an elvis operator inside the existing condition. That reuses the current no-discount rule without a separate null check or a second copy of the else branch. I'll extend the comment to say that a missing value also counts. An empty string still doesn't start with "0", so it would be treated as a discount; that case is outside this fix. A test should open the subscription screen, select a method the backend gives no discount for, and check that the screen survives, the pay-via text reads correctly, and the no-discount branch is taken.